The weather forecast types and parser methods have misleading names. The 3-hourly forecast type is called DailyForecast2, and WeatherApi.parseDailyForecast returns that hourly type, while the real daily forecast is parsed by a method called parseForecast. Anyone reading WeatherParser or the database code can easily mix up hourly and daily data. The names should say which kind of forecast each one handles.

Right now WeatherParser.forecastByName and forecastByCoordinates return DailyForecast2 by calling api.parseDailyForecast. The class comment on that type says it is the /data/2.5/forecast reply, a forecast every 3 hours for 5 days, and MeteoDatabaseHelper.saveHourly stores it entry by entry as HourlyEntry. Meanwhile dailyByName and dailyByCoordinates return DailyForecast through api.parseForecast. So "daily" is attached to the hourly path, and the real daily path has a generic name. I'll rename the type to HourlyForecast and the method to parseHourlyForecast. Then parseForecast can become parseDailyForecast, which fits the type it returns. I'll also rename the parameter to hourlyForecastData. Keeping parseDailyForecast with a new meaning is risky: any caller that is not updated probably still compiles if the return type is inferred. Here the change is fully typed, though, so the compiler will flag stale uses of DailyForecast2.

Other code has to follow. The imports and nested type references in MeteoDatabaseHelper (HourlyEntry, HourlyRain, HourlySnow) need updating, and so do TestWeather and WeatherParserTest. WeatherSync declares locals of these types, and I can inline them to drop the imports. The null handling in parseHourlyForecast stays the same. The existing tests should still pass unchanged apart from the type names: the entry count, coordinates and wind speed for the hourly forecast, and HourlyForecast(null).hasCity() being false.